Message lookups all over the UI pass an empty argument array, for example getString("TITLE_WELCOME", new Object[0]), just to fetch a plain string. This is noise that hides intent. Callers should be able to fetch an argument-free message by key alone.

The CustomInstrumentWizardFX constructor sets its title by calling getString with either "TITLE_NEW_CUSTOM_INSTRUMENT" or "TITLE_EDIT_CUSTOM_INSTRUMENT", and each call passes new Object[0]. That is true of nearly every dialog, wizard, file chooser and panel that reads a resource string with no placeholders. The empty array does nothing except allocate, and it makes the call harder to read. Some of these callers go through an inherited getString and others through Messages.getString directly. Any key-only form has to behave exactly like the old call with an empty array, including how it handles a missing key.

I want to drop the trailing argument at every call site, including this one. If getString is declared with a varargs parameter, the plain key-only call already compiles. If it is not, I need to add a single-argument overload on each class that callers use. That needs checking before the edit. Because of how widely this pattern spreads, I will sweep the whole project for "new Object[0]" passed to getString. Calls that pass real format arguments stay as they are. A test should confirm that the key-only and empty-array forms return the same text for a known key.